VarantSymbolRequest no longer fits the rest of the request layer. Other requests now take their modules and session manager from MirovelCore, and they use the base class's current method names and user-info URLs. This class still relies on the old core services entry point and the old overrides. That blocks the core migration and risks sending the warrant-by-symbol lookup to the wrong host. The class should build and register like its sibling requests. It should fetch warrants from the data service endpoint and keep sending the same version form fields.

Right now `create()` builds the configuration component from `CoreServices.getModule()` and `CoreServices.getSessionManager()`, plus `ConfigHolder.getConfiguration()`. The class overrides `getRequestName()` and `getRequestUrl()`, and the URL comes from `getUserInfo().getBaseUrl()` with "getWarrantsBySymbol.jsp" appended. The five form fields (version, settingsversion, symbolsversion, versioncode, androidsdk) are read from `getAppInfo()`. The sibling requests I am migrating, the alarm add/delete and the broker requests, all take their modules from `MirovelCore`. They override `getName()` and `getCachePolicy()` for the URL hook, and they pick a specific user-info URL such as `getDataUrl()` or `getAlertUrl()` instead of a generic base. So this class is probably out of step with the current `CachedRequest` contract. Its old overrides likely no longer match anything, and `CoreServices` is going away.

I'll follow the same pattern as the siblings and avoid any local adapter. I'll switch the import to `MirovelCore` and build through `DaggerConfigurationComponent.builder()`. The builder methods and the `ConfigHolder.getConfiguration()` config module stay the same, and so does rebuilding the graph on every call. I'll rename the overrides to `getName()` and `getCachePolicy()`. The name is odd for something that returns a `RequestUrl`, but it is the hook the base class now exposes. Warrants are market data, so the URL should use `getDataUrl()`, the same way `SymbolBrokerDateRequest` does. The version getters now come from the accessor that the base calls `isNetworkReachable()`. That name is unclear too, but it is the one the alarm request already uses for app info. Form keys and their order stay exactly the same, so the server sees no difference.

A test should check three things: the URL is built from the data URL plus "getWarrantsBySymbol.jsp", `getName()` still returns "VarantSymbolRequest", and the form carries the same five keys with values from the app-info accessor. Other `CachedRequest` subclasses still need a look for the same renames.